The guide screens clutter every view access with explicit casts of `binding` to its own binding type, even though the base classes are generic over that type. This is noisy and makes the setup code harder to read and maintain. The goal is to access views directly through `binding` with no change in behaviour.

`GuideFragment` extends `BaseBindingFragment<FragmentGuideBinding>`. In `setupViews` it still writes `((FragmentGuideBinding) binding)` before every view: the title and subtitle text, the cover image URI, the OK button's visibility on the last page, and its click listener. `GuideActivity` does the same with `ActivityGuideBinding` for the viewpager and for the indicator views in `updateIndicators`. Because the type parameter already names the binding class, these casts are probably redundant, as long as the base classes declare the `binding` field with the generic type rather than a raw or erased one. I still need to check that, because dropping the casts would not compile otherwise.

I am removing only the casts and not rewriting the logic. The check `pageIndex == guideImages.length - 1` and the branches in `updateIndicators` stay exactly as they are. Nothing here needs a new test. A successful compile and an unchanged guide flow, with the button shown only on the last page, are enough.